The loop in the heritage planner that spirals probes outward to collect site candidates uses a counter named `ring36`. The name is misleading. The value is not a ring number, the "36" has no clear meaning, and the same counter also feeds the spiral-order part of the score and the per-candidate seed. This makes the candidate code harder to read and review. I want the counter to have a plain name that says what it is, with identical planning results: the same probe positions, scores, seeds and candidate order.

The loop runs its counter from 0 to 23 and uses it in four places. It sets the angle as `base + counter * π/3`. It picks the distance through a ternary chain: 0 at the centre, 24 below 5, 48 below 8, 72 below 12, 96 below 16, and 128 otherwise. It adds `counter * 8` to the score. It is also XORed into the candidate's mixed seed. The name `ring36` hints that it counts rings, but one ring covers many values of it, and what "36" means is unclear. A reader trying to match the comment about rings at 24, 48, 72, 96 and 128 blocks can easily misread it.

I'm going with `index`, because the value is simply the probe's position in the 24-step spiral. That is what the score comment means by "spiral order". I considered a name like `step` or `probe`. `index` reads most naturally in both the score term and the seed mix. I'm keeping the logic as it is rather than also breaking out a ring number. Deriving a separate ring value would be a behaviour-adjacent refactor, and the distance thresholds are already spelled out.

This is a pure rename inside one method, so every use of the counter has to change together: the loop header, angle, distance chain, score and `mix` call. No other code should refer to a local variable. A good check is a regression test that runs candidate generation for a fixed seed and kind, such as OBSERVATORY. It should assert that positions, facings, scores, seeds and the sorted order come out exactly the same as before.